GuardedStore no longer lines up with the Classifier contract it implements. Several of Classifier's result types and batch methods now go by different names, so the wrapper fails to compile. Every Classifier call made through GuardedStore should keep reaching the wrapped target unchanged, with the same arguments, and return whatever the target returns.

GuardedStore is a thin wrapper. Each Classifier method forwards straight to target. Today its signatures still use the older names: classify returns Classifier.Classification, judge returns Classifier.Judgement, the batch call is judgeAll returning Classifier.TaskResult[], and there is contradictsAll. Classifier now probably declares classify as returning SecrecyLabel, judge as returning Stance (ClaimAnalyzer already returns Stance.SILENT), and the batches as classifyAll returning ClassifyResult[] and matchesAll. Every @Override on the stale names fails. The fix is to rename the wrapper's signatures to match while keeping the bodies as plain delegation.

I could keep the old methods as extra adapters beside the new ones. But they would override nothing, and the wrapper would drift from the interface it is meant to mirror, so a straight rename is cleaner. isDuplicate, areRelated, supportsAll and supports keep their signatures and stay as they are. The raw List parameters stay raw. Other Classifier implementers and callers of judgeAll or contradictsAll still need a look. A test should check that each renamed method passes its arguments to a stub target and returns the stub's value untouched.